ListFilterSync, which sends op3948 from its send, setIndex and reset methods, is built on the wrong base class. The values it puts in the packet come from ListFilterBase fields that do not hold the state this sync is meant to report. The receiver then gets numbers that do not match the client's actual state. The class should take its state from MenuSupport, the class that owns it. The packet must stay exactly the same on the wire: same field order, same widths, same flag word. Only the source of each value should change.

Right now ListFilterSync extends ListFilterBase and implements Syncable. Its send, setIndex and reset methods all build an op3948 packet the same way. Each reads delay, alpha and depth from the superclass and writes them as a short, a byte and an int. It then packs reversed into bit 1 and enabled into bit 0 of a short, and writes width as a little-endian short. Finally it writes originX as a long, slot with writeByteAlt and flags with writeByteAlt2, and queues the packet. The comment above send says the field order and widths must match what the receiver expects for op3948. That sets the rule for this fix: the sequence of writes is fixed, and only the values feeding it may change.

The cause is the parent class. The state this packet describes belongs to MenuSupport, not ListFilterBase. So I change the extends clause and point each super reference at the matching MenuSupport field. The mapping is delay to priority, alpha to level, depth to offset, originX to kind, slot to id, and flags to duration. The reversed, enabled and width references keep their names, so MenuSupport has to provide fields with those names and compatible types. I still need to confirm that before relying on it. kind also has to fit the long that writeLong takes.

I considered keeping ListFilterBase as the parent and copying values in from a MenuSupport instance, or adding accessors to bridge the two classes. Either way the class would hold two sets of similar fields that can drift apart. Changing the parent keeps one source of truth and leaves every write call as it is. I also thought about collapsing the three identical method bodies into one helper. They differ only in the trailing int and byte arguments and the queuePacket byte, whose purpose is unclear. To keep this change narrow, I leave the structure alone and only swap the field references.

The main risk is the multipliers. Every field read is scaled by a constant, such as 246594035 for the short or 1732918885 for the long. Those constants only give correct values if they match how the new fields are stored. I am keeping the constants unchanged, so I have to check that MenuSupport's priority, level, offset, kind, id and duration use the same encoding the old fields did. If any of them differs, the packet would carry a wrong value with no error. The flag word needs no such check, since it is built from booleans.

Other code needs a look too. Anything that builds a ListFilterSync or treats it as a ListFilterBase will need updating, since the class will no longer be one. Code that only uses it through Syncable should be unaffected. This is part of a wider renaming pass; for example, SyncState now reads client.clientLanguage.id instead of worldId. So the project should be compiled as a whole to catch stale references.

A test should set known values on the MenuSupport fields, plus width, reversed and enabled. It should then capture the bytes that send, setIndex and reset each produce. All three should give identical payloads in the expected order and widths. The flag short should be 0 to 3, depending on reversed and enabled. Each decoded value should equal what was set, which checks that the kept multipliers match the new fields.